Several activities set up their progress dialog by calling requestWindowFeature with the bare number 1. Readers cannot tell that this means "no title bar" without looking it up. The calls should say what they mean while keeping the dialog's appearance and behaviour exactly the same.

In RecentMatchDetail.onCreate, a plain Dialog is built as a progress indicator. It gets requestWindowFeature(1), is made cancelable and cancelable on outside touch, and then gets the layout_progressbar content view. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the code works, but the intent is hidden behind a magic number. RankingPlayer builds its progress dialog the same way and needs the same fix, and other activities probably repeat the pattern too. I'll search the project for requestWindowFeature calls that take numeric arguments.

The simplest fix is to refer to the framework constant and import android.view.Window. That produces the same value, so runtime behaviour does not change. Pulling the dialog setup into a shared helper in BaseActivity is also tempting, since the setup is duplicated, but that is a larger refactor than naming the constant and can come later. The call still has to come before setContentView, and it already does. No test is really needed beyond checking that the dialog still appears without a title bar.